In the "get started / found friends" guided tour, the intro and closing steps get the default gap between the tooltip and its anchor. The website-creation tour's intro and closing steps use no gap. The friends tour should match, so these steps line up consistently.

Right now `ItemGroup.getAnchorMargin` branches on `groupName`. For `WEBSITE_CREATION` it returns 0 when the identifier is `WEBSITE_CREATION_GET_STARTED` or `WEBSITE_CREATION_DONE`. `GET_STARTED_FOUND_FRIENDS` has no branch at all, so its `GET_STARTED_FOUND_FRIENDS_INTRO` and `GET_STARTED_FOUND_FRIENDS_DONE` steps fall through to the default margin. The comment inside the website branch even says so. I want those two steps to return 0 like their website counterparts.

The simplest fix follows the existing pattern: a separate `GET_STARTED_FOUND_FRIENDS` branch in the `when`, with its own inner `when` on the identifier that returns 0 for intro and done. Other friends steps should still fall through to whatever the default is, and that needs a quick check further down the function. I'll update the stale comment too. A test should assert 0 for both friends intro and done and the unchanged default for a middle friends step.